The promo-link tests only check a plain link that carries the code directly. Links are also shared as dynamic links, where the real deep link is wrapped and encoded in a `link` parameter. Nothing checks that such a link still prefills its code on the redeem screen. Nothing checks either that a link with no code at all simply closes instead of leaving the rider on an empty or broken screen. Both behaviours need coverage so they don't regress.

PromoLinkTest already signs in, opens a link and reads the `prefilledCode` argument of the current back-stack entry in `R.id.navHostFragment`. That confirms a code reaches the redeem screen, but only for the direct form. The wrapped form and the no-code case are untested. I want one test covering both. I'll build the intent through a small local helper that wraps a deep link in a dynamic-link URI, with the inner URL passed through `Uri.encode`, and targets RedeemPromoCodeFromLinkActivity.

For the positive case, I start the activity with a wrapped link carrying `code=SUMMER` and idle the main looper so navigation settles. Then I assert `prefilledCode` is "SUMMER". For the negative case, the inner link has no `code` query. After idling, the activity should be finishing, which needs `assertTrue` imported alongside `assertEquals`. I'm asserting on the outcome rather than on how the activity parses the wrapper. That keeps the test valid if the parsing moves elsewhere. Whether the current activity already unwraps `link` and finishes on a missing code still needs a look. If it doesn't, the activity has to change too.